The pay activity's static helpers carry opaque numbered names such as access$6900, access$7300, access$7800 and access$8000. The click listener, message handler, SMS touch listener and the various fetch tasks all call them, and their comments repeat those numbers. Nobody reading the payment flow can tell which call submits an SMS code, which builds a signing payload, or which switches to entering a new card without opening the activity. Every helper and every comment that mentions one should have a name that says what it does. Runtime behaviour must not change.

Today the click listener switches on view ids. For 100003 it calls access$7800 and then starts fetchThread. For 100010 it writes "isSelect" = "1" into the "bankList" preferences with commit() and then calls access$6900. For 300001 it clears "isSelect". When hasBankCards is set, it builds a PopupWindow from access$7300; otherwise it falls back to access$6900. For 4000 it calls access$8000, writes "isAddCard", dismisses bankPopup if one exists, and ends in access$6900. The comments already describe the ordering well, but they refer to the same numbers, so they explain the sequence without saying what each step does.

The need is readability, not a bug. I could leave the names and add a comment at each call site, but the comments already exist and still say nothing because they lean on the numbers. I could also add descriptive wrappers that forward to the numbered methods. That doubles the surface and leaves the opaque names in place. Renaming the static methods on WelsaliaPayActivity and updating every caller is the cleanest choice. I settle on these names: prepareSmsCodeRequest, useNewCard, bankPopupView and clearNewCardRows for this listener. For the other callers: submitSmsCode, signRequestData, gatewayRequestData, boundCardSmsData, newCreditCardSmsData, newDebitCardSmsData, boundCardPayData, newCardPayData, onSignInfoLoaded, onPlusResult, onVerifyResult and onGatewayChannelsLoaded. I pick each name from what the method body actually does, not from where it is called.

Nothing about ordering may shift. prepareSmsCodeRequest must still run before fetchThread.start(), since a Thread can be started only once. The commit() of "isSelect" must still come before useNewCard. The null check on bankPopup in the 4000 case stays, because the popup may never have been opened. In PlusFetchTask, the branch on cardTypeName keeps its behaviour: a null cardTypeName throws inside the try and reports 101. Only the names in the signature calls change there. I also rewrap the longer comment for 100003 so it fits the line width once the new name is longer.

Besides this listener, the declarations in WelsaliaPayActivity have to change. So do the callers in SignFetchTask, GatewayFetchTask, SmsCodeTouchListener, VerifyFetchTask, PayMessageHandler and PlusFetchTask. Other files probably reference these helpers too and still need a look. After the change I will search the project for any remaining access$ identifiers, both in code and in comments, so that no stale reference or misleading comment is left behind.

Since this is a pure rename, the first check is that everything compiles. A behavioural test should pin down a few things. Tapping 100010 stores "isSelect" = "1" before the new-card path runs. Tapping 4000 with no popup ever opened does not throw, and it still reaches the new-card path. Tapping 300001 without hasBankCards goes straight to the new-card path. The fetch tasks should be checked to sign with the same payload helpers as before, for saved cards, credit cards and debit cards.